Several Javadoc and inline comments in the adapter and related screens name calls by short, unclear names such as EventBus.c().l, builder.e, p() and e(0). The code calls these APIs by their real method names. The comments should name the same methods the code calls, so readers can follow them.

The class comment on XfUnitModifyAdapter says each row change is reported by sending an XFBus through EventBus.c().l. The comment in takePhoto2 says slot 0 passes 0 to builder.e and every other slot passes 1. Those names probably match nothing a reader can search for in the EventBus or SmartMediaPicker APIs. The described behaviour is probably still right: only the names are wrong. So I rename the methods in the comments to EventBus.getDefault().post and builder.withMaxVideoSelectable, and leave the wording about behaviour alone. The code itself does not change.

The same kind of wrong name appears in FeedBackActivity's camera callback (e(0)) and in two list activities that refer to p() where autoRefresh() is meant. I fix those in the same pass so the comments agree with each other. There is no behaviour to test. The only check is that each renamed method is the one the nearby code actually calls, and I still need to confirm that against each call site.